When the sign-in screen is opened twice, a redirect that answers the first sign-on still completes the second one: its token is accepted and the user is signed in. Only a redirect that belongs to the sign-on actually running should end it.

Today every sign-on sends the same fixed state value. `finishWith` hands a redirect to the callback as a success whenever it carries an access token, so nothing ties a redirect to the sign-on that asked for it. I plan to give each sign-on a fresh random state, kept in `sState` beside `sCallback`. A redirect whose state differs is then treated as a failure. The state normally comes back in the fragment next to the token, so I read it from there and fall back to the query. The `STATE` constant becomes just the parameter name. I also want leaving the screen early to fail the callback in `onDestroy`, so that a stale callback is not kept.

The test opens two sign-in screens. It then fetches the first screen's provider page without following redirects and expects a 302. The `Location` from that first sign-on is fed to the second WebView's client. The test should pin down that no activity starts and that the stored access token stays empty.